The generated ButterKnife view bindings, including the progress row holder in the related-services adapter, look up views through a helper in a package called `unnamed`, which probably does not resolve in the build. The bindings should use ButterKnife's own lookup support so that they compile and bind as before.

Today `RelatedServicesAdapter$ProgressViewHolder_ViewBinding` fills `target.progressBar` through `ViewFinder.findViewAsType`, imported from `unnamed`. The fragment bindings use the same pattern with `ViewFinder` or `ViewUtils`. Nothing else in the project seems to supply that package, so the fix is to use the library's `butterknife.internal.Utils`, which the rest of the binding code already sits beside. The arguments stay the same: source, `R.id.progress_bar`, the `"field 'progressBar'"` label and `ProgressBar.class`. I am choosing `findOptionalViewAsType` so that every binding uses the same call.

One edge case matters. With the optional lookup, a missing view probably yields null instead of an error, while a view of the wrong type should still fail with the quoted label. The comment above the lookup still says it fails at bind time when the view is absent, so I need to check whether that still holds and correct the comment if not.

The same swap goes into each sibling binding. A test should bind a row that contains the progress bar and check that the field is set, then confirm that unbind clears it.